GridSpacingDecoration computes its spacing, item position and item count through unclear calls: qe.a_2.b, parent.h0(view) and adapter?.g(). Nobody can read or safely maintain the code this way. It should use the normal RecyclerView and Kotlin calls, and its spacing behaviour should stay exactly the same.

Right now the decoration converts spacing from dp to px by multiplying by displayMetrics.density and passing the result to qe.a_2.b. It gets the item position from parent.h0(view) and the total count from parent.adapter?.g() ?: 0. The comment next to the conversion says 8 dp at density 2.0 gives 16 px, which means qe.a_2.b is probably a float-to-int rounding helper. h0 and g probably correspond to getChildAdapterPosition and itemCount. I'll use roundToInt(), which needs its import, together with the standard RecyclerView accessors. Truncating with toInt() would give different pixel values whenever the fractional part of the density product is 0.5 or more. The ?: 0 fallback stays, so with no adapter the count is still 0. The column calculation, position % spanCount, is unaffected.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view that is being removed. The calculation from there is the same as before, but I should still check how the later branches handle -1. A test should pin down edge spacing at a fractional density to confirm the rounding, and first and last item insets with and without an adapter. Other files get the same kind of renaming.